The callback class that dispatches on `kind` for the acceptor and related screens is full of casts that do nothing. Fragment bindings, the `viewModel` of `BnplSpecPaidInstallmentFragment`, and the `navArgs` of `LoanHubFragment` are all cast to types they already have. To support those casts the file imports five generated binding classes, a view model, and a nav-args class that are needed for nothing else. Please clean this up so the file reads plainly and compiles without redundant-cast warnings. Behaviour must stay exactly the same for every branch.

Several branches of `AcceptorScreenContent.invoke` read `fragment.binding` and immediately cast it to a nullable generated binding type. `PensionFundNationalCodeFragment` gets `FragmentNationalCodeKindnessBinding?`, `LoanAddressFragment` gets `FragmentLoanAddressBinding?`, and `ChequePreviewGalleryFragment`, `AppProfileFragment` and `OnlineMerchantsFragment` get their own binding types. The `BnplSpecPaidInstallmentFragment` branch casts `fragment.viewModel` to `BnplSpecPaidInstallmentViewModel` twice. The `LoanHubFragment` branch casts `fragment.navArgs` to `LoanHubFragmentArgs` to read `contractId`. Other branches, such as the BNPL one reading `fragment.binding?.constraintEmptyView`, already use these properties without a cast. That is a good sign the properties are declared with the concrete types.

These casts are the only reason the five binding imports, the view model import and the nav-args import exist. The compiler flags such casts as having no effect, and they make the code look as if the types were uncertain. If a property is already typed, `as T?` does nothing at runtime and adds clutter. It also pins each branch to a second copy of the type name.

The fix is to drop each cast and read the property directly, letting inference supply the type. Then I can delete the seven imports that no longer have a use. I considered an alternative that some of the code seems to invite: add explicit types to the local `var binding` declarations and keep the imports. That keeps the noise while removing nothing useful, so I am not doing it. For `viewModel` and `navArgs` I will access `count`, `isFirstTime` and `contractId` straight off the property.

The main thing I need to check is that each property's declared type really is the type being cast to. If a fragment exposed `binding` as a broader type such as `ViewBinding?`, then removing the cast would lose access to fields like `btnInquiry` or `inputCity`, and the build would fail. So the compiler is the check here. A failure would point exactly at a branch that still needs its cast.

Nullability stays as it is. Each binding cast targets a nullable type, and the safe calls and `if (binding != null)` guards remain, so a destroyed view is still a no-op. In the `LoanAddressFragment` branch, the local is reassigned from `fragment.binding` before every step after the first. Without the cast, every reassignment still has the same inferred type, so the repeated reads keep their current meaning. `viewModel` and `navArgs` were cast to non-null types, so reading them directly assumes non-null declarations. That is something I need to confirm too.

A test should pin behaviour rather than types. For kind 1 with a non-null binding, the city input should get the error text, the number, department, address and confirm controls should be disabled, and loading should be hidden. For kind 3, a `count` of 0 should show the empty view and set `isFirstTime` to true. For the `LoanHubFragment` branch, `getLoanCurrentStep` should receive the `contractId` from the nav args. The null-binding cases should stay silent. Mostly, the project compiling cleanly is the evidence that the casts were redundant.